The profile edit tests stop checking once the server holds the new biography or nickname. They never check what the member sees afterwards. Saving in the nickname or biography editor should close that editor and return to the profile edit screen inside the same activity, so the activity must not finish and no editor must stay on screen. Today a regression there would go unnoticed, for example the app closing or getting stuck on the editor. The tests should pin that outcome down and also capture a screenshot of the screen reached, so a person can look at it.

Today `biographyIsSaved` and `nicknameIsSaved` open profile edit through `profileEdit()`, which returns the front `SubscribeProfileEditActivity`. Each test then enters text, taps confirm, waits with `Screens.settle` until `profile()` shows the new value, and asserts it. After that it only checks that `AppHost.crashes` is empty. Nothing looks at the UI once the save is done. The editor could stay open, or the whole activity could finish, and both tests would still pass. Other screen tests in the project are gaining the same kind of "back lands here" check, for the cancel flow and the trial-end bundle list.

I want one shared helper that both tests call after the server assertion. It needs to look at what is actually visible. The editors are probably fragments hosted inside the activity, possibly nested in a child fragment manager. So the helper walks the support fragment manager recursively, keeps only resumed fragments, and descends into each one's `childFragmentManager`. Resumed is the right filter, because a fragment on the back stack can still be in `fragments` without being shown. The condition is that some resumed fragment is a `SubscribeProfileEditFragment` and none is an `EditNicknameFragment` or `EditBiographyFragment`. I wait for it with `Screens.settle` up to 5 seconds, because the editor probably closes asynchronously after the save completes. The assertion message prints the resumed fragment list, so a failure shows what was on screen instead. I also check `!activity.isFinishing`, which catches the case where the save closes the whole activity instead of popping the editor.

I could press back myself, the way the subscribe test does with `onBackPressedDispatcher`. But that would test the wrong thing here. The claim is that saving closes the editor by itself, so the test must not trigger back. The helper takes a suffix so each run writes its own screenshot through `AppHost.savePng` under `target/`, named after the editor. Screenshots probably need real rendering, so I run the class with Robolectric's native graphics mode, set on the whole class through the `GraphicsMode` annotation. Without it the image would likely come out blank.

Edge cases. The check must run only after the server holds the value, otherwise the editor could still be legitimately open while the request is in flight. The crash assertion stays last, so an exception thrown during the transition still fails the test. I'll update both test docs to say that profile edit shows again.